The trip history screen drives its MapView and MapboxMap through opaque method names such as do__4, do__13, do__14, float_, this_, for_, if__3, do__6, int_ and try_. Nobody can tell from reading the code which of these is lifecycle forwarding, style loading, clearing the map or getting the UI settings. That makes the map code hard to review and easy to get wrong. The screen should call the Mapbox SDK's real, documented method names, with exactly the same behaviour as today, matching the other map screens.

This fragment owns a MapView. In onCreateView it calls do__4(null) and then builds a MapMarkerOverlay. onPause, onResume, onStart, onStop and onLowMemory each forward to a cryptic MapView method. updateMap goes through do__13 and do__14 with the lime style URL, then float_, and finally passes mapboxMap.this_() into MapHelper.configureMap. The names give no clue about intent. The code around them does, though. The lambda order implies the first async call is getMapAsync and the style call is setStyle. Drawing a fresh route right after float_ implies that call is clear. configureMap now takes UiSettings, so this_ must be getUiSettings. Each lifecycle override calls its matching onX method.

I'll rename every call in place and leave the call order and arguments alone. That includes onCreate(null) and the style string resource. It also includes the step where fitCameraToMarkers runs before configureMap. Adding a wrapper layer over the map is the obvious alternative, but it would only add indirection. The fix is simply to use the names the SDK already exposes.

Other code has to move in step. MapHelper's configureMap and BoundsCameraUpdate need to switch to UiSettings, CameraUpdate and MapboxMap. The other map fragments need the same renames. Anything else that still calls the old names needs a look, or the build breaks. A test should show the trip route and markers still draw, and that the camera still fits them. It should also show the logo and attribution keep their margins and gravity, and that rotate, tilt and the compass stay disabled.